Several SideKick test classes repeat the same two snippets: one fetches the row view at a list position, the other fetches the activity most recently started from the Robolectric application. The duplication clutters the tests and invites drift, so the shared test helper class should provide both once.

Right now Phone.click computes the row inline as list.getChildAt(position - list.getFirstVisiblePosition()). SearchTest has its own rowAt doing the same thing, and ResultListTest's longPress repeats it again. SearchTest and SearchSettingsTest each define a private nextStarted() around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ResultListTest and RecentAppsTest write that expression inline. Phone already gathers shared test steps, so I'll add static row(ListView, int) and nextStarted() there, and have click use row itself. A base test class is the other option, but it would force the tests into a hierarchy for two small helpers.

row returns whatever getChildAt gives, so an off-screen position still comes back null, as it does today. Phone needs an import of android.view.View. I'll probably also need to confirm that shadowOf and RuntimeEnvironment are already imported there. Callers then drop their private copies and any imports that are left unused. Behaviour doesn't change, so the existing tests passing unchanged is the check.